The ground-item lookup casts tile entries to HttpRequest, a network class that has nothing to do with scene items. The jingle teardown calls synth methods and a field under names that differ from what other music code calls for the same steps. Both should use consistent, meaningful names so the code reads correctly and stays maintainable.

In ScreenRegion the ground-item scan walks worldView.groundItems[plane][tileX][tileZ] through a Deque2 and casts each entry to HttpRequest. That type name says nothing about what lives in that grid. The entries are scene items, so the casts on both group.first() and group.next() should name SceneItem. The loop, the dummy guard, the break and the rule that an emptied tile becomes null all stay as they are. The only difference is which type the code is written against.

The jingle teardown in the same file calls player.stop, player.release, SoundSynth.setVolume and zeroes player.playPosition. The same sequence appears in the request tasks and in MusicPlayer, and there it is being settled on stopSequence, unloadPatches, setVolumeOf and useCount. ClearRequestTask and MusicPlayer already run this exact stop, unload, volume-0 sequence on a player with the same guard constants except for unloadPatches, so I'll use those names here rather than coin new ones. One thing to note: this site sets useCount to 0 outright. Elsewhere the count is decremented only while it is positive, so I'll keep the outright reset. The whole project must compile after the rename, and any other callers of the old names still need a look. A test should confirm that a stopped jingle leaves the player with useCount zero and volume zero, and that its listeners still receive the right archive and file ids.